The shared back-press handler used by HowToWorkScreen and several guide, backup and password fragments sits in the androidx.fragment.app package with an unclear name. It should live in the app's own package under a descriptive name, so readers can tell what it does.

Right now HowToWorkScreen registers `new X_2(this, 2)` with its OnBackPressedDispatcher, bound to the activity lifecycle. X_2 is an app class declared inside the androidx.fragment.app package. That is misleading, because it looks like library code and risks clashing with real AndroidX classes. The name also says nothing, even though the class is an OnBackPressedCallback whose `kind` switch picks the back behaviour per screen. I'm moving it to a `handlers` package and calling it BackNavigationCallback. Because it leaves androidx.fragment.app, it has to import Fragment explicitly.

I'm keeping the single class with its integer `kind` rather than splitting it into one callback per screen, so the behaviour stays exactly as it is. Each caller's import and constructor call need updating: this activity with 2, UserGuideFragment with 16, GuideDetailsFragment with 10, SetPasswordFragment with 13, and BackupFragment with 9. Any remaining reference to X_2 elsewhere still needs checking. A test should confirm that back on this screen still takes the kind-2 path.